In the note class, the field that holds a note's vertical location is named `screenY`, but it does not hold a screen coordinate. The value is computed from the grid position, cell size and offset. It is compared against the judgement band in that same space. Before drawing, it is converted with `GameScreen.toScreenY`. Anyone reading the hit-judging or hold-trail code assumes it is already in pixels on screen, which makes that logic hard to follow. The name should say what the value really is, and behaviour must stay exactly as it is.

Today `Note` keeps `screenX` and `screenY` side by side, and they are not the same kind of value. `screenX` is set to 120 plus 37 per slot offset and passed straight to the draw calls, so it is a real screen x. `screenY` is set to `gridPos * cellSize + offsetY`. In `draw` it is only used after `GameScreen.toScreenY` converts it. So the y value lives in a track or scroll space and only becomes a screen coordinate at draw time. The pairing of names hides that difference.

Most of the judging logic works in that pre-conversion space. It calls `findZone(screenY - bandY, ...)` for the head and `findZone(screenY + trailLength - bandY, ...)` for the tail of a hold. A missed hold is dropped when `screenY + trailLength - bandY` falls below -60. `advanceTrail` returns early while `screenY > bandY` or `trailLength <= 0`, and otherwise clamps the head to `bandY` and sets `trailLength` to `(gridPos + span) * cellSize + offsetY` minus `bandY`, floored at zero. None of these comparisons is about pixels on the display, and "screen" in the name invites exactly that misreading.

I am going with a plain rename to `position`. The other option the code suggests is to store a true screen y and convert it once at update time. That would mean changing every comparison with `bandY` and the -60 limit into screen terms, and I would have to check that `toScreenY` is linear enough for the differences to keep their meaning. That is a behaviour change for the sake of a name, and I do not want it. `position` also matches the `BeatLine` field that is likewise fed to `toScreenY`, which is being renamed from `x` to `position` in the same pass. Using one name for "value in track space, convert before drawing" across both classes is the point. I will leave `screenX` alone, because it really is a screen coordinate.

The field is public, so other classes may read or write `Note.screenY` directly. I still need to search the project for every reference and update them, or the build breaks. Any reference elsewhere that does its own conversion should be checked to make sure it was treating the value as track space all along. The same applies to the renamed `Actor` members and `setSprite`. The one `GameScreen` call to `setOriginTrack` for the lane sprites has to follow, and any other callers still need a look.

There are no new edge cases, since every assignment and comparison keeps its exact expression. The spots I will reread are the ones where the field is reassigned mid-update. These are `advanceTrail` setting it to `bandY`, and the three branches in the speed or state reset path that recompute it from `gridPos`. A missed replacement in any of them would silently leave a stale value. The second `toScreenY` call in the hold-drawing block, which sets `y2`, also has to be renamed with the rest.

Since this is meant to change nothing, a test should pin current behaviour. For a tap note and for a held note, it should step updates against a fixed `bandY` and record the zone sequence, when `alive` goes false, and the `trailLength` values. It should check that the head clamps to the band once it reaches it, and that a missed hold disappears only after its tail passes 60 beyond the band. The drawn y should be the same for identical inputs. The recorded results should match before and after the rename.